On a resort profile whose live feed has a number of entries that is not a multiple of the page size (for example seven), tapping "more" drops the last partial page. The remaining entries never appear, yet the footer goes away. Every entry should be reachable.

In BaseResortProfileActivity, updateListItems only pages forward while mOffset <= mLiveFeedListItems.size(). It copies subList(0, mOffset) into mLiveFeedPageItems and then advances mOffset by LIVEFEED_ITEMS_PER_PAGE. With seven entries, the first page shows five. The next offset then probably passes seven, so the condition fails and the last two entries are never copied. The footer logic treats "offset passes the list size" as done, so the user loses the button too. I decide whether to page based on what is actually shown: keep going while mLiveFeedPageItems.size() is below the full list size, and clamp the subList end with Math.min against the list size. The footer rule then reduces to "every entry shown", and I update the doc comment to match.

The test opens a profile with seven awardings and expects five feed rows. It then clicks the last item, the "more" footer. The row count should equal the awardings count the server reports, and no footer should remain. Rows from an earlier test in the same JVM may push the total to nine, which still leaves a partial page. So I compare against the live count rather than a hard-coded number.